The dialog configuration types in app.dialog.listeners have vague names. Today the two-button confirmation config and the single-button config are called DialogConfig and DialogParams. Callers should instead use names that say these are confirmation-dialog data, with one button or two. All usages should compile against the renamed types, and behavior should not change.

In WeighPermissionCallback, both the rationale branch and the branch that offers Settings or Cancel build a DialogConfig with a title, a message chosen by SDK level, and button texts, then pass it to an InfoDialogFragment. The type is being renamed to DialogConfirmationData, so this file only needs its import and the two constructor calls switched. The named arguments stay as they are, and so do the SDK_INT check against VERSION_CODES.S and the string selection. No local variable names change; dialogConfig keeps its name.

Every other caller needs the same edit. That covers WeighFragment, LocationPermissionCallback, BluetoothPermissionCallback, DalvoTixFragment, ValidateAccessObserver, the FormatUtils.newInfoDialogFragment signature, and PermissionRequestObserver, where DialogParams also becomes DialogConfirmationDataSingleButton. ValidateAccessObserver also now imports LoadingDialog from app.dialog.listeners, so that package move needs a check. Since this is a pure rename, a successful build is the main check. Existing dialog tests should still pass with the same titles, messages and button texts.